The loading dialog lives in a class named AppConstants, which says nothing about what it is. Its hide call just forwards to an unclearly named helper elsewhere, and some callers reach that helper directly instead of going through the dialog. Reading ResultHandler, it is hard to tell that these calls dismiss a loading spinner. The dialog should carry a name that says what it is, and show and hide should live on it. Every caller should go through that one entry point, so loading behaviour is easy to follow and change.

In ResultHandler the loading spinner is hidden through AppConstants.hideLoading(), a static method on a DialogFragment that actually is the loading dialog. That method only forwards to o0_2.j(), whose name gives no hint of its purpose. Other places such as BaseActivity.showProgress, PhoneResultHandler and CancelHandler skip AppConstants and call o0_2 directly. So the same action is reached two ways, and neither name explains it. The fix is to rename the class to LoadingDialog and put the showing and hiding logic on it. Show records the instance and hide clears it, then calls dismissAllowingStateLoss, so every caller uses one entry point.

For ResultHandler this is a mechanical swap from AppConstants.hideLoading() to LoadingDialog.hideLoading() and an updated import. The comment in the success branch also needs to name the new method. I am not changing behaviour here. Progress still hides after the 300 ms delay on success. The remove-subscription path still calls hideLoading both before and after checking the result. That second call is redundant but harmless, because hideLoading nulls the instance first, so it is a no-op when nothing is showing. I considered keeping AppConstants as a thin alias, but that would keep the two-path confusion this cleanup is meant to remove.

CancelHandler's cast target, its constructor parameter name and its doc comment need updating. So do the BaseActivity and PhoneResultHandler call sites and NumberScreensTest's use of the instance field. ClickHandler's reference to AppConstants.instance also has to become LoadingDialog.instance. The test should check three things: showing sets LoadingDialog.instance with the expected message, and cancelling the dialog clears the instance and leaves the fragment no longer added.